Reopening the tag-listings screen after Android recreates it (rotation or process restore) crashes. The "My Listings" tab throws because its tag callback was only ever set by newInstance. The recreated tab should keep working and report tag selections to its parent tag-listings screen.

Today TagMyListingsFragment holds its TagListingCallback in a lateinit field that only newInstance sets. The callback is not in the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so the field is never set. createAdapter then reads it and throws UninitializedPropertyAccessException.

A listener object cannot go into a Bundle. Rather than reworking how it is passed, I make the field nullable and fall back to parentFragment cast to TagListingCallback. The hosting TagListingsFragment is probably that callback, which is worth confirming. If the parent ever isn't one, the cast still throws, but with a clearer error. TagMySharesFragment and TagMyPurchasesFragment share the same pattern, so they get the same fallback, and the doc comments need updating. A test should recreate each tab without newInstance, for example by restoring state, and check that the adapter is built and that tag clicks reach the parent.